The saveable helper in app.saveable relies on a composite-key accessor that the Compose runtime the project builds against probably does not provide, so the module does not compile. The helper should build against that runtime and still derive its registry key from the composite key hash.

rememberSaveableImpl builds its registry key from currentCompositeKeyHashCode, a Long, written in base 36 with Character.MAX_RADIX. That accessor is probably only in a newer Compose runtime than the one this project resolves, so the import and the call fail. The fix I want is to switch both the import and the use to currentCompositeKeyHash, which returns an Int. Int.toString(radix) behaves like the Long version, so the base-36 comment stays accurate. I prefer this to raising the Compose dependency, which would affect much more than one helper.

The key text changes: it now comes from a 32-bit hash, so values differ from what the Long produced and may carry a leading minus sign for negative hashes. The registry only has to agree with itself within a build, so this should be fine. Anything else that uses the newer accessor still needs a look. A test should check that a value kept with rememberSaveable comes back after state is saved and restored.